Command and condition classes still take the old execution-context type and call variable stores through mismatched accessors such as setValue, getValue, has and setNode. Every command should use the shared sequence context and the same typed read and write accessors, so the codebase builds and reads consistently.

Today SetVariableAction.execute takes a Context2. It resolves the source value to a short and then writes it to one of several stores. For type 1 it calls setValue on a short array, for type 3 on the owner's tween, and for type 2 on the current world's tiles. Types 0 and 4 write straight into the object list and the variables array. The related commands and reference readers are moving to ActionSequence as the context parameter and to a single typed accessor family: getInt/setInt, getEntity/setEntity and getBoolean. So setValue on these stores probably no longer matches what the other callers use. I rename the parameter type and switch the three calls to setInt, keeping the same index and value arguments.

The behaviour should not change. The short cast still happens before the switch, and every case keeps its target and its key. The context argument is never used in this method, so only the signature moves. The case 0 list write and the case 4 variables write stay as they are. A test should set each type and read the value back through getInt. It should include a value larger than a short, to confirm the truncation still happens. I also still need to check the remaining Command subclasses for leftover Context2 signatures.